Every page-turn animation (slide, cover, simulation) repeats the same code for drawing the resting page and for finishing a turn with the Scroller. Any fix to that behaviour has to be made in each class and can drift between them. The shared behaviour should live in one place, and an animation should only have to supply what is particular to it.

AnimationProvider declares drawStatic and startAnimation as abstract. SlideAnimation, CoverAnimation and SimulationAnimation each override both with identical bodies. drawStatic draws mCurPageBitmap at the origin when getCancel() is true and mNextPageBitmap otherwise. startAnimation just calls scrollToEnd(scroller). Only drawMove actually differs between them. So I am making those two methods concrete in the base class with that exact behaviour and deleting the overrides, along with the now-unused Scroller imports in the three subclasses. Subclasses can still override either method if they need to.

I am not adding a new base-class helper and keeping the methods abstract. That would still force every subclass to write boilerplate delegations. The class doc and the Chinese method comments need updating to state the default: a cancelled turn shows the current page, otherwise the page turned to. Other AnimationProvider subclasses in the project probably still override these methods. They still compile, but they need a look to see whether their overrides can go too. A test should pin down that each animation, after a cancelled turn, draws the current bitmap at rest, and after a completed turn draws the next bitmap. It should also check that startAnimation still drives the Scroller through scrollToEnd.